Toast calls throughout the app pass the duration as a raw 0 or 1. That applies both to calls through ToastUtil.makeText and to direct calls to Toast.makeText. In PostCommentTask, every failure message after posting a comment is called this way. Readers cannot tell which duration is meant, and the bare numbers hide intent. The calls should name the standard Android duration constants, and each message should keep showing for as long as it does today.

In PostCommentTask's result handling, each non-success flag shows a toast with a literal 0 as the duration. The flags are "2" for sensitive words, "3" for a comment that is too long, "4" for one with fewer than 5 characters, "-2" for the 10-second interval, and any other value for a generic failure. That 0 only works because it happens to match Toast.LENGTH_SHORT. The same pattern runs through the other activities, fragments and tasks, with 1 standing for LENGTH_LONG. I want every call site to say what it means without changing what the user sees. So in this file each 0 becomes Toast.LENGTH_SHORT, and android.widget.Toast has to be imported, because the class only uses ToastUtil now.

I could change ToastUtil to take a boolean or a small enum instead. But that changes its signature for every caller and drifts away from the familiar Toast API, while the constants are already the standard form. Where a call passes 1, as in RegActivity, it has to map to LENGTH_LONG, not LENGTH_SHORT. Otherwise a long message would quietly get shorter. There is nothing to unit test beyond compiling. A quick manual check that each failure flag still shows its message for the short duration is enough.